The Address model keeps the local database row _id in a field called userId, even though it has nothing to do with a user. Both setUserId and setLocalId write that same field, and latlng can be reached as both getLatlng/setLatlng and getLatLng/setLatLng. Every screen that loads, edits, selects or deletes an address passes this local id around under the misleading name, which makes it easy to mix it up with a real user id or with the server id. Each value should have one clear name and one pair of accessors, with address behaviour unchanged.

Today Address stores the local _id of the "address" table in a private field named userId, and the server's id in id. Callers mostly use getUserId and setUserId for the local value. setLocalId also exists but writes into userId, so two setters reach one field under different names. latlng has the same duplication: getLatlng/setLatlng next to getLatLng/setLatLng. The class comment itself has to explain that userId is really the row _id, and AddressActivity and OldAddressActivity each carry comments saying the same thing. When a comment has to correct a name, the name is wrong.

I plan to rename the field to localId and keep only getLocalId and setLocalId. setLocalId already exists with the right meaning, so that name wins over setUserId. I also plan to drop the LatLng pair and keep getLatlng/setLatlng. I could keep setUserId and getUserId as deprecated forwarders, but that keeps the two-names problem and lets new code pick the wrong one. With one name, the compiler finds every place that still uses the old accessors.

In AddressActivity the local id is used in several places. The "address_id" extra is read into it, or -1 when there are no extras. The "> 0" test picks editing over a new address and sets the edit title. It is bound as the argument of the "_id LIKE ?" query and is reset from column 0 of the cursor. saveAddress chooses update or insert from it when there is no token. insertAddress stores the new row id into it, and updateAddress uses it in its selection. onAddressSaved makes the same update-or-insert choice. Each of these moves to getLocalId/setLocalId, along with the comments and javadoc that mention userId. OldAddressActivity has the same flow and the same comments. AddressesActivity fills the field from column 0. ConfirmDeleteListener, EditAddressClickListener and SelectAddressClickListener read it for the delete argument and for the "address_id" and "ADDRESS_ID" extras. Any remaining callers of getLatLng or setLatLng, and any other users of the old accessors, still need a look across the project. The build will flag them.

The edge cases should behave exactly as they do now. A missing extra reads as 0 and no extras gives -1, and both still fail "> 0" and mean a new address. SQLiteDatabase.insert returning -1 on failure still gets stored into the local id. I am keeping that unchanged in this rename rather than mixing a behaviour change into it. One thing I need to check is whether Address is serialised by field name when UserApi sends it to the server. If a reflection-based serialiser is used, the outgoing key changes from userId to localId. Whether the server reads or ignores that key needs a look before this goes in.

No logic moves. Only names change, so column indexes, selections, extras keys and result code 1 all stay as they are. The id field and the server calls that use getId stay untouched, so the local/server split gets clearer without changing anything.

A test should pin down the round trip. Inserting an address without a token sets getLocalId to the new row id. Opening AddressActivity with that id in "address_id" loads the same row's fields. Saving again updates that row rather than inserting a new one. Deleting removes the row matched on getLocalId. A test should also check that a missing or absent extra leads to an insert. If the serialisation question turns out to matter, a test of the JSON sent for an address would catch any change in its keys.